The order, favourite, seat and coupon list screens can crash when the server replies with a successful result whose body parses to no list. They also force the list view to tear down all its rows on every refresh. Empty responses should be harmless, and refreshes should redraw normally.

In the success callback of CrowdBusFavOrderListFragment, I parse the response string with gson into a List<CrowdBusFavBean> and pass it straight to list.addAll. Gson returns null for an empty or "null" body, so addAll throws a NullPointerException. The fix is to skip the add when the parsed list is null. The callback still calls setListView and notifiDataSetChanged, so an empty result just leaves the current rows in place. My notifiDataSetChanged helper calls notifyDataSetInvalidated. That tells the AdapterView the data is no longer valid, so it discards its state. notifyDataSetChanged is the right signal when items are added or reloaded.

The same invalidate call appears in the other order, tour, seat and coupon fragments and activities, and the same parse-then-addAll pattern in the order, tour and seat fragments, and I apply the matching change to each. A test should feed a null or empty JSON body and check that nothing crashes and the list is unchanged. It should also feed a normal array and check that the rows appear.